The approval test walks through each approval list but never checks the approval tab itself on the main screen. That tab shows per-category counts of items waiting for the user. These counts can silently break, so the test should confirm the tab shows one pending item in each category.

Right now the test builds arrays of row ids and expected strings. For each row it opens an ApprovalListActivity through openApprovals and saves a screenshot. Nothing asserts what the approval tab on the main activity shows before any list is opened. The seeded data probably gives the user exactly one order, travel request, expense, payment and fund request. The tab should therefore read a count of 01 beside each label. "Pay" is probably the fund request row, which the rows array doesn't cover.

Before the loop, I select the approval tab. I get its index from main.getPagerAdapter().getTabIndex with MainActivityTabType.APPROVAL rather than hard-coding a position, so tab reordering won't break the test. Then I idle to let it render, save an "approval-tab" screenshot, and assert that screen(main) contains the whole label-and-count sequence as one string. Matching the combined sequence, and not each label alone, pins both order and counts. The assertion message reuses screen(main) so a failure shows the actual text.